The cryptofarm business works out mined BTC, ETH and RVN with its own hardcoded hashes-per-coin numbers instead of the rates the crypto stand already defines. If either copy changes, farm payouts silently disagree with the stand. Both should always use one shared set of rates.

Right now the payout step divides each entry of `miningTotalHashes` by a literal: 9,300,000,000,000 for BTC, 9,320,000 for ETH and 121 for RVN. The results go into `cryptoMined` by index. Those literals duplicate conversion rates that `Cryptostand` probably already holds as `HASHES_PER_COIN`. A rebalance there would never reach this code, so the farm and the stand could credit different amounts for the same hashes. I want the divisors to come straight from `Cryptostand.HASHES_PER_COIN[0..2]`. That keeps a single source of truth without adding another constant here.

Before relying on it, I still need to confirm three things. The array's order must match the BTC, ETH, RVN convention stated in the comment above. Its current values must equal these literals, so balances don't shift. And its element type must keep the same integer-or-fractional division behaviour as today. A Long versus Double mismatch would quietly change how lots are rounded. A test should pin the documented case: 62,952,380 ETH hashes give about 6.75 coins. It should also check BTC and RVN at exactly one coin's worth of hashes.